The address-list event handler depends on helper types whose names are unclear: `t20.k_2`, `s20.l_2`, `coroutines.d0_2` and `h20.s_2`. This makes the code hard to read and hard to keep consistent with the other fragment event handlers. The handler should be expressed in terms of the standard Kotlin runtime types. Its behaviour must stay exactly as it is today.

Right now `AddressListEventHandler` extends `t20.k_2` and implements `s20.l_2`. It null-checks the event with `d0_2.S`, compares it to `DismissEvent.INSTANCE` with `d0_2.z`, and returns `h20.s_2.a`. From how they are used, these are probably the Kotlin lambda base class, `Function1`, the parameter null-check, the null-safe equality, and `Unit`. The other fragment handlers I'm touching use the same pattern. I'm switching them all to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so every handler reads the same way.

The control flow stays as it is: click events forward `response` and `isProMap`, `DismissEvent` calls `fragment.showEmpty()`, other events fall through. I'm keeping `areEqual` rather than a plain `==` or `equals`. That keeps the same null-tolerant semantics the old helper likely had, and it avoids a behaviour change I can't fully verify. The `coroutines.d0_2` import goes away. I should still look for any other callers in the file that rely on it.

A test should check three things for the handler: a null event is rejected, `DismissEvent` calls `showEmpty`, and the return value is `Unit.INSTANCE`.